The restaurant listing response crashes while parsing whenever the API returns a payload without a "meta" object or without a "links" object. Such responses should parse cleanly. Page and link information should fall back to defaults: current page 0, no next, first or last URLs, and both date visibility flags true. This matters because a missing pagination block should not break the whole listing screen. The comment at the call site should describe the new tolerance.

Right now parseMeta asserts meta with `!!`, so a response lacking "meta" throws a NullPointerException inside the parse sequence. The three link lookups call isNull on the result of rawJson.optJSONObject("links"), which is null when "links" is missing, so they fail the same way. The comment before the parseMeta() call even states that both objects are expected. I want every field to keep its default instead. currentPage stays 0 when meta is null or has no current_page. dateMpVisible and introDateMpVisible use a safe call with an elvis fallback to true, which matches the default optBoolean already applies. For the links, I use a safe-call isNull compared with `!= false`. That way a missing object (null) and a JSON null or absent key (true) both yield a null URL, and optString is only reached when the object exists and the value is present. I could have pulled "links" into a local variable, but keeping the existing expression shape is the smallest edit. The second optJSONObject call is then guarded by the first.

The call-site comment needs rewording so it no longer claims both objects are required. Tests should feed JSON with no "meta", with no "links", and with neither. They should assert there is no exception, currentPage is 0, the three URLs are null, and both flags are true. Another case should check that a present "links" with real "next" and "first" values still parses unchanged.